Coroutines left running on the app-wide application scope after a test, such as the splash screen's Canny URL fetch on an IO thread, outlive that test. They can touch remote config after Firebase is torn down and break the next test. Each test needs to leave no such work behind.

Right now ProgramRule.after() only idles the main looper and then tears things down, including dropping the Firebase apps. Nothing handles jobs still running on ThriveApplication.applicationScope. The splash's Canny URL fetch runs on an IO thread. If it reaches remote config after the Firebase apps are gone, it probably initialises a default Firebase app from the finished test's context. The next test's setup would then keep that app, and if the host has already reset the package, the app has no components. The result is a flaky cross-test failure.

So before the rest of teardown, I cancel the scope's child jobs and wait until none remain, using the existing settleUntil. The predicate cancels whatever children are present on every pass, which also catches work that a cancelled job starts on its way out. Cancelling the scope itself would be wrong because it is process-wide and later tests need it. A test should check that a fetch still in flight at teardown does not leave a default Firebase app behind for the next test.